When the shapes list opens with no shape chosen yet (linkType -1) or with the first shape chosen (0), drawing the first row should highlight that shape and tell the listener about it once. Drawing a row must not set off another redraw of the whole list, which it appears to do today.

In getView, when linkType is -1 or 0, the row at position 0 gets the selected colour and then calls selectShape(position). The old comment says selectShape sets linkType to 0 and reports the shape. It is probably also the click path, so it likely calls notifyDataSetChanged to refresh the highlights. Calling that from inside getView asks the list to rebuild while it is still binding rows. That means extra work, and possibly a repeated loop of bind and refresh. I still need to check what selectShape actually does.

I will not touch selectShape, because it is the right handler for real taps. Instead I will inline only the parts the first row needs while being drawn. That means setting linkType to position and calling onRectangleShapeClicked.onRectangleClicked with shapeArrayList.get(position), guarded against a null listener. One edge case is that with no listener, linkType now stays unchanged. I should check whether anything relies on it becoming 0 in that case. A test should bind position 0 with linkType -1 and assert three things: the listener fires with the first shape, linkType becomes 0, and no notifyDataSetChanged happens.